Logging in this module still goes through the old Logger2 classes, which are imported from more than one package, instead of the shared MintLog logger in common.logutils. Moving these call sites over gives one consistent logger across the codebase, so output is uniform and the old dependency can be retired.

Inside its synchronized block on stream.handlerLock, setBeautyKitListener logs through Logger2. When stream.handler is null it calls info with a fixed message and returns. Otherwise it calls infoArgs with a prefix and the listener as a separate argument. The module is moving to MintLog from com.dallevex.mint.common.logutils, and other classes in the codebase are being switched the same way. So I change the import and map each call to its MintLog counterpart, keeping the same tag and message text.

The one call that needs care is infoArgs. I'm not confirming that MintLog has a varargs overload that concatenates arguments. Instead I build the message myself by appending the listener to "setBeautyKitListener=". That prints the listener's toString, or "null" if it is null, which keeps the information the old call logged.

The null-handler early return, the lock, and obtainMessage(219, ...) all stay as they are. Nothing here is really worth testing beyond compiling. At most I could check that a set listener still produces one info line under "VideoStreamCore".